On the refund bank screen, after a search shows results, clearing the search field and then typing a short name such as "Con" leaves the list hidden. The matching banks should appear again, highlighted, so users can pick a bank after they change their search.

In BankSearchTextWatcher, emptying etBank sets the RecyclerView to GONE but keeps its data, which the comment states is deliberate. When text is typed again, the non-empty branch calls bankAdapter.filter on the trimmed text. Nothing in that branch sets the list back to visible. The rows are there and filtered, but the user can't see them. A short query like "Con" probably never triggers a fresh load that would show the list another way, so it stays hidden.

The smallest fix is to set the RecyclerView back to VISIBLE in that same branch, right after filtering. I want to keep the cached data on clear, not reload it, because the hide-but-keep behaviour is intended. The test in RefundBankTest should type "Construction", wait for "Construction Bank" to show, clear the field, type "Con", and check that "Construction Bank" is in the screen text again.